The main ad repository no longer compiles against the current shared-preferences and response model code. Every place that reads the stored account's advertiser id (publishing, unpublishing, removing an ad, and the verify-before-edit request) still calls the account as a getter method. The post-create password approval and the shared response-to-result helper also no longer type-check against the now-generic response and result types. The repository should build again and behave exactly as before: the same advertiser id is sent, and the same success and failure results come back.

Today the repository reads the signed-in account through SharedPref.getMyAccount()!! in publish, unpublish, removeAd and the verify-before-edit path. The verify-before-edit path writes advertiserId into the caller's request object. The view models that also read the account are being moved to the property form, SharedPref.myAccount, so SharedPref probably exposes the account as a property now. I'll switch these four call sites the same way. The non-null assertion stays as it is, so the behaviour when no account is stored does not change. I'm not touching that here.

GeneralResponse is also generic now. In the create-ad flow the success value is cast to a bare GeneralResponse before its data is read as Int? and passed to approveAdPassword. A raw generic type is not allowed in a Kotlin cast, so I'll cast to GeneralResponse<*> instead. Because data is then typed loosely, the existing cast to Int? still does the work, and the approval runs only when that id is non-null, as before.

The last problem is in the helper that turns a response into a Result. Inside the body's let block, one branch builds Result.Success(it) and the other builds Result.ServerFailure(statusCode). The elvis fallback returns Result.Failure(...). The compiler probably can't infer the type argument for the failure variants, because they carry no value of that type. I'll give them an explicit <Any>. I could instead annotate the helper's return type, but I'd need to check its signature and every caller. Keeping the fix local to the two expressions matches what the inference needs and leaves the callers alone. The error-body branch at the end keeps building Result.Failure without a type argument, so it needs a look if it still fails to infer.

Other files need the same rename from getMyAccount() to myAccount, and some error-message calls are moving to getErrorMessage. Tests should check three things. First, publish, unpublish and removeAd send the stored advertiser id along with the right MyAdStatus value. Second, verify-before-edit leaves that id set on the request. Third, the helper returns Success when the call succeeds and the body is non-null, ServerFailure with the status code when the call succeeds but the success flag is not true, and Failure when the body is null.